The camera helper's `fitBounds` takes its map as the unclear type `g2.c_2` and moves the camera through the opaque call `map.b(g2.b_2.a(...))`. Other map code is moving to the standard `GoogleMap` API. This helper should accept a `GoogleMap` and frame the given points the same way, so callers can pass their map directly.

Today `CameraHelper.fitBounds` does nothing unless the map is non-null and the list is non-null and non-empty. Otherwise it adds every point to a `LatLngBounds` builder and calls `map.b(g2.b_2.a(builder.build(), 270))`. From the cursed names I can't tell what that call does. The way it's used, it probably animates the camera to the built bounds with 270 as padding. Callers such as the status and map fragments now hold a `GoogleMap`, so they can't pass it to a `g2.c_2` parameter.

I'll change the parameter to `GoogleMap` and use `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 270))`. The padding value and the null and empty guards stay as they are. A single point still produces zero-size bounds, as the comment says. I'll keep this a plain signature swap and not add overloads. I still need to check every caller of `fitBounds` and confirm it passes a `GoogleMap`. A test should confirm that a null map or an empty list makes no camera call. It should also confirm that a non-empty list produces one animated bounds update with 270 padding.